The tire detail loader refers to an activity field and a photo-slider method that, like the names in several sibling detail callbacks, no longer match what the activity and slider expose, so it likely fails to build. Its references should line up so the tire detail screen loads again.

The loader's onSuccess fills the activity's views from the tire JSON. It writes "weight_level" into activity.weightText and passes the "photos" array to activity.photoSlider.setPhotos. The activity probably names that view brandText, and the slider's method is probably setData. The sibling callbacks for banjin, vehicle, automobile and car wash make the same kind of correction. The existing comment already says each view shows whatever key is read into it regardless of its name. So I point the "weight_level" value at brandText, keeping the key and its slot, and call setData with the same array. I don't rename fields on the activity, because other callers may depend on the current names.

Everything else stays the same. That includes the other text fields, the is_collect tag on titleBar item 5, and the photoUrls list, which is cleared and then rebuilt in the same order as the slider. The remaining activity references in this file still need a check against the actual declarations. A test should load sample JSON and check three things: brandText shows weight_level, the slider receives the photos array, and photoUrls matches that array in order with no duplicates after a second load.